In CompressDMny.deleteDMny, the builder that assembles the full delete statement for so_accountmny_d is named `whereSql`, although it holds a complete DELETE and not just a WHERE clause. Rename it so the name matches what it holds. The SQL text and what gets deleted must stay the same.

Right now deleteDMny builds a whole statement in a SqlBuilder called `whereSql`. It starts with " delete from so_accountmny_d where ", scopes by pk_group using the context group ID, and restricts dprocessdate to the distinct dates in so_accountmny_p where dr=0 for the same group. It then hands the string to MaintainReCal.deleteAccountMny. The name suggests a fragment that some caller would prefix, but deleteAccountMny receives a complete DELETE. That misleads anyone tracing what the method executes.

I'll rename the local to `deleteSql`. That is the same name I'm using in CompressMny's delete of so_accountmny, so the two compress classes read alike. I'm not moving the SQL into a helper method, because this is a purely cosmetic cleanup alongside similar inlining and renames elsewhere. Every append stays identical and in the same order, so the generated statement doesn't change. A test, if any, should capture the SQL handed to deleteAccountMny and check that it is unchanged.